The playlist loader's default maximum playlist age, used when the intent carries no max-age extra, is written as a bare millisecond literal. Readers have to do the arithmetic to see that it means one day. The default should read plainly as one day, in this and the other playlist managers, and behaviour must not change.

In Audio93343_PlaylistManager, the load path reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it says the value defaults to one day. The number is correct, but it is a magic constant that relies on that comment. It is also repeated across many sibling classes, and in some of them it is written as an int literal. I want to use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to that same value, and import android.text.format.DateUtils. That is better than defining a private constant in each class, because the framework already names this quantity and it keeps every copy consistent.

Behaviour stays identical. The default still applies only when the extra is absent, and an explicitly passed value is used unchanged. The same swap probably belongs in every playlist manager and in the activity's loadPlaylist call, each with its own import. A test only needs to confirm that an intent without the extra still produces a max age of one day.